The coordinate helpers in Widget (getAbsoluteX, getAbsoluteY, getBottom, getRight) carry doubled parentheses inside their short casts. Related code elsewhere also has no-op arithmetic such as shifts by zero and adding zero. Readers have to stop and check whether any of it changes the math. The code should read plainly while returning exactly the same values.

In Widget, getAbsoluteY sums top and the parent's absolute Y and subtracts parent.originY. It wraps that sum in two sets of parentheses before the short cast. getAbsoluteX does the same with left and originX. getBottom and getRight do the same for top + height - 1 and left + width - 1. The inner pair groups nothing new, so dropping it leaves the arithmetic unchanged. The sum is still done in int and narrowed to short once, at the end. I keep the outer pair on purpose, because without it the cast would bind only to the first operand, the sum would stay an int, and the method would no longer compile as a short return. The fallback paths that return top or left when container is null stay as they are.

The same kind of no-op appears in other classes, and I am cleaning those up together. FlagSprite and TimedEffect have shifts by zero, FlagSprite adds zero, BattleField multiplies by 1, and MovableUnit has extra parentheses around a squareRoot argument. A test should check these widget methods, including coordinates near the short range where the cast wraps, and confirm the values match what they were before.